The data binding implementation for the shop address selection screen calls its framework base class through one-letter names. It calls `a(...)` for view mapping, `a(root)` for tagging the root, `c()` for rebind requests, and it overrides `a()` and `a(int, Object, int)`. These names say nothing about what the calls do. The class should use the real, descriptive framework method names, so it matches the sibling binding classes and the base class it extends, and readers can follow the binding lifecycle.

This class extends ShopAddressSelectionActivityBinding. Its constructor maps 17 slots, the root plus 16 id-mapped views, through `ViewDataBinding.a(bindingComponent, root, 17, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and calls `invalidateAll()`. That call sets `mDirtyFlags` to `0x1L` and calls `c()`. Of the two overrides, `a()` clears the dirty flags and `a(int localFieldId, Object, int)` returns false. None of these names tells a reader what it does. Overloaded `a` names are also easy to mix up: a static view mapper, a root setter, a no-arg bind executor and a field-change hook all share one letter.

I want the names the ViewDataBinding contract uses: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I'll keep the arguments and their order exactly as they are, including the slot count of 17. The work is renaming only, with no change in behaviour. The `@Override` annotations help here. Once the base class exposes `executeBindings` and `onFieldChange`, any override that was renamed wrongly fails to compile instead of silently becoming a new method. So the base class and every other generated binding have to move together. ShopExploreItemBindingImpl gets the same treatment. The abstract binding classes switch their `inflate` and `bind` helpers to `inflateInternal` and `bind`. The Room database and DAO code gets matching renames, such as `createOpenHelper`, `validateMigration`, `onCreate` and `compute`.

A test should inflate this layout and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. `onFieldChange` should return false for any id.